When the Observe background dispatch fails, for example because dispatchEvents is called with an empty endpoint, the exception escapes the coroutine that runs the worker and surfaces as an uncaught exception. That can take down the app over a telemetry upload. A failed dispatch should instead end only that piece of background work and leave an error log under the EasObserve tag. Scheduling the same endpoint and path again while a run is still active should not start a duplicate run.

Today TelemetryScheduler.schedule launches on a scope built from a SupervisorJob and Dispatchers.IO. It creates an ObservabilityBackgroundWorker and loops, delaying by whatever doWork returns until that returns null. Nothing catches an exception from doWork. The scope installs no CoroutineExceptionHandler, so the throwable probably reaches the thread's default uncaught handler. The SupervisorJob only keeps sibling jobs alive; it does not stop this. I'll wrap the loop in a try. CancellationException gets rethrown so cancellation still works, and any other Exception is logged with Log.e under "EasObserve" with a message that begins "Background dispatch". I'm not adding a scope-wide handler, because a local catch keeps the failure tied to that one endpoint and lets the message name it. Each call also launches a fresh job, so repeated dispatches to the same target pile up. I'll keep a map keyed by endpoint and path, return the existing job while it isActive, and mark schedule @Synchronized so lookup and insert happen together.

The test swaps in a default uncaught-exception handler that records what it receives, and restores the old one in finally. It starts the app, starts a session, logs an event, and calls dispatchEvents with an empty endpoint. It then polls ShadowLog until an error entry appears or the handler records something, for at most 100 tries. It asserts that nothing reached the uncaught handler and that exactly one "Background dispatch" error was logged.